The nickname on a comment's author always fails: calling getNick_name() on a comment's user throws instead of returning the name sent by the server. Because of this, any screen that shows who wrote a comment cannot show the writer. The author's nickname should come through from the parsed comment JSON like the other comment fields do, and a test should keep this working.

Right now CommentsEntity.User has no field at all, and its getNick_name() is just "throw null". Any caller that asks for the writer's nickname gets a NullPointerException, even when the JSON has "user":{"nick_name":...}. Gson has nowhere to put that value, so it is dropped. The fix is to give User a private nick_name field, which Gson fills by name, and have the getter return it. That follows how the other beans here probably work: plain fields read by Gson with simple getters. I don't want a custom deserializer or a name annotation, because the JSON key already matches the field name. One edge case: a comment whose user object has no nick_name now gives null instead of throwing. That seems the right behaviour for a missing value.

In ResponsesTest I'll add a case. It parses a CommentsEntity with id, content, type, create_time and a nested user, then checks each getter, including getUser().getNick_name(). It also checks the exact toString() output, "CommentsEntity{content='Lovely', type=1, id=5}". While I'm there, I'll cover CommentResponse.Result. The comment_list and comment_imgs keys that are present should parse to non-null values, and the missing zhanlan_comment_list and zhanlan_comment_imgs should stay null. This needs imports for both response classes.